When the chart's offscreen EGL setup has to try several configs before the color pixmap surface can be created, the context and hit-test surface from each rejected config are never released, so they pile up. Separately, clearBuffers passes an unexplained numeric mask to glClear, and it is unclear whether the color, depth and stencil buffers actually get cleared. Both should be fixed.

The setup loop walks the configs returned by eglChooseConfig. For each one it creates a context, a color pixmap surface and an overlay pixmap surface from the same config, and keeps going until the color surface works. Each pass overwrites context and overlaySurface without destroying what the previous pass made. A failed config therefore leaves a live context and an overlay pixmap surface behind. I want to release them at the start of every pass after the first, because reaching a later pass means the earlier config was rejected. I only destroy overlaySurface and context. The color surface of a failed pass is the one that could not be created, so it is probably the no-surface value and there is nothing to release. If the overlay creation also failed, destroying it should just be a harmless EGL error. With zero configs the loop still never runs and context stays null. I'll update the comment above the loop to say this.

In clearBuffers, the literal 19798 is hard to read. Its bits go beyond GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT, so GL probably rejects it with an invalid-value error and clears nothing. I'll pass the OR of those three named constants to both glClear calls. A test should check that after clearBuffers both bitmaps read back fully transparent, and that repeated setup with a rejected config leaves no extra contexts alive.